The Dagger factory for RemoveAccountRelatedDataUseCase, like many sibling use-case factories, declares its seven dependencies with an unclear type, c_2 from package eq, and carries three unexplained annotations, e_2, q_2 and r_2. Nobody reading or calling the factory can tell what these are without digging. Its fields, constructor and static create should use the standard provider type and the usual Dagger generated-code annotations under their real names, so the wiring reads like ordinary Dagger output. Callers must be able to pass plain javax.inject.Provider instances. Behaviour and argument order must stay unchanged.

RemoveAccountRelatedDataUseCaseFactory implements Factory<RemoveAccountRelatedDataUseCase> and holds seven public final fields: sessionProvider, userProvider, disableSyncProvider, removeGoalsProvider, skipHealthTourProvider, repositoryProvider and cacheProvider. Every field is typed c_2<...> from eq. The constructor takes all seven, and create takes the same seven in the same order and forwards them. The class is annotated with e_2, q_2 and r_2 from dagger.internal. Nothing about these names says what they mean, and that is the whole problem. The class javadoc already warns that the field names do not match their types: sessionProvider holds a BackgroundManager and cacheProvider holds a PayloadLogger. The opaque provider type makes the file even harder to follow.

The fix is to name things for what they are. The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata, which are the markers Dagger puts on its generated factories. The dependency holders become javax.inject.Provider, the type a Dagger factory normally receives. I swap the eq.c_2 import for javax.inject.Provider and replace the three dagger.internal imports. The field names stay as they are. Renaming sessionProvider or cacheProvider to match their types would be tempting, but the fields are public and callers may reference them, so that belongs in a separate change. The javadoc that documents the mismatch remains accurate.

I considered keeping c_2 as an alias or subtype and only renaming annotations. A half-step like that leaves every signature unreadable and makes callers depend on an unclear type. Since the same substitution is being made across the sibling factories, partial treatment would leave the codebase inconsistent. Those siblings include AppVersionInfoUseCaseFactory, GetUserPreferencesUseCaseFactory, UserAccountUseCaseFactory, WidgetAvailableInfoUseCaseFactory and the two latest-update factories. One of them spells out javax.inject.Provider in full instead of importing it. That works either way, so I won't touch it here.

The inline comment in create says it takes "the same seven c_2 values". It needs to say Provider instead, or it will point at a type that no longer appears. The order of parameters in both the constructor and create must stay exactly as it is. All seven are distinct types, so a swap would fail to compile rather than pass silently. Even so, keeping the order untouched avoids churn for callers. The get() body calls .get() on each field. Provider exposes get(), so the calls should keep compiling, but I should confirm that against the actual body.

Beyond this file, whatever constructs these factories now has to supply Provider instances. Component code that passes c_2 values into create still needs a look. If c_2 is not already a javax.inject.Provider, those call sites must change too. I also need to check whether Factory itself relates to Provider, since factories are often passed where providers are expected. Other unshown factories probably need the same treatment to remove eq.c_2 completely. Once nothing references it, the eq package can probably be reviewed for removal.

A test should pin down that create, given seven Provider stubs in the stated order, returns a factory whose get() builds a RemoveAccountRelatedDataUseCase from exactly those dependencies. That means the BackgroundManager goes through sessionProvider and the PayloadLogger through cacheProvider. It should also check that each get() call on the factory asks the providers again rather than caching. Beyond that, a clean compile of the dependency graph is the main check. Any leftover c_2 reference would surface there.